The gift ad dialog sizes its root container through a local variable called frameLayout, even though the view is a ConstraintLayout with id dialog_container. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behavior.

In setupDialogSize, GiftNativeAdDialog looks up R.id.dialog_container and casts it to ConstraintLayout. It then stores it in a local named frameLayout, which wrongly suggests a FrameLayout. The method sets the width to the screen width. It sets the height to the screen height plus ScreenUtils.dpToPx(this, 0.0F), which the comment says adds nothing. I'm renaming the local to dialogContainer so it matches both the id and the type. This belongs to a wider naming cleanup happening in other files. Examples there are earnmoneyml becoming earnmoneyLayout, cointType becoming slotIndex, and the gift animation locals being renamed.

The rename is purely local. No field, signature or layout id changes, so nothing outside this method needs updating. I'm leaving the odd zero-dp height addition alone, since touching it would go beyond a rename. No new test is needed. Any existing check that the dialog fills the screen should still pass unchanged.